The app has two separate ways to show a bottom list of string choices, and they expect different click callbacks. The replay dialog and other callers already hand over an OnItemClickListener<String>. They cannot use OptionsAdapter in string mode, because it only accepts a SelectionListener. I want one bottom-selection path that works with the callers' existing OnItemClickListener, so the duplicate dialog, adapter and callback type can be retired.

In mode 1, OptionsAdapter's secondary constructor takes a SelectionListener as its host. The class comment says every cast relies on items and host matching the mode, so the click path probably casts the stored host back to SelectionListener. Callers such as the replay dialog build an OnItemClickListener<String>, so they have to go through the separate ListDialog and StringListAdapter pair. I will make the mode 1 constructor take OnItemClickListener<*>. The adapter stores items as Any, so a star projection is the honest parameter type. Making the whole adapter generic would clash with mode 0, which holds MenuItems and is hosted by MainActivity. The click code then needs to cast the host to OnItemClickListener<String> and call onItemClick. That cast is unchecked, which is acceptable because mode 1 items must be strings. I still need to check where the host is dispatched and update that call.

While I'm here, I'll switch BindingHolder to the generic one in the holder package. The mode 0 cast then becomes BindingHolder<*>. The binding is still cast to CardImageBinding, so that step is unaffected. The test that builds the replay dialog should use BottomSelectDialog with OptionsAdapter. It should confirm that tapping an entry delivers exactly that string to the listener. It should also cover the fact that options are copied, so later edits to the caller's list do not change the adapter.